The brand detail ranking screen no longer builds because the types it relies on have changed. Product and brand banner ids are no longer the type the ad-action and navigation calls accept, the "don't show coach mark again" flag can now be null, and the slide menu's init state is no longer read as a property. The screen should build again and behave exactly as before. Recommended products and top banners should still record their ad actions, navigation should still work, and the coach mark should still appear only once.

The ranking fragment passes `effect.productUiState.idProduct`, the `idProduct` of the `RankInfoUiState.Recommend` rank info, and `effect.brandBanner.idBrandBanner` straight into `viewModel.putAction` and `toProductDetail`. Those ids are probably now a narrower numeric type, while both calls still take a Long. The coach mark check runs `!isChecked` on the result of `isNotShowCoachmarkAgain().first()`, which now seems to be a nullable Boolean. The slide menu check reads `it.isInit` as a property, but `isInit` is now a function.

I could widen the signatures of `putAction` and `toProductDetail`, but those are shared, and the other screens changing alongside this one convert at the call site instead. Examples are `toBrandDetail(...idBrand.toLong())` and `getReportCheck(idreviewcomment.toLong())`. So I'll convert each id with `toLong()` where it is passed and leave the APIs alone. The recommend branch casts `rankInfo` to `Recommend` and takes its own `idProduct`, and that one needs the conversion too. `eventId` is passed through untouched.

For the flag, I'll test `isChecked != true`. A null value then counts as "not opted out", so the coach mark still shows. This matches how false behaves today. The `findFragmentByTag("DialogCoachmarkRanking")` guard stays as it is, so a dialog the child fragment manager has restored is not duplicated. Calling `isInit()` keeps the early false return when the menu isn't ready.

Tests should cover four things:
- A recommended product records `AdType.BrandNavHotProduct` with the right id, and a normal ranked product navigates without recording an action.
- The banner action `AdType.BrandNavTopBanner` is recorded before `navUtils.processBrandBanner` runs.
- The coach mark appears when the flag is false or null, and does not appear when it is true or a tagged dialog already exists.
- The menu selection returns false when the slide menu is not initialized.